The Mixter results-list test and the catalogue test each build their own plain activity and RecyclerView to show an adapter's rows. The setup is copied between them, and the catalogue test keeps it as a local helper. We want that setup shared by all app tests, so that adapter tests stay short and consistent and new ones don't copy it again.

Right now resultsListShowsUploadsAndOpensTheirPages in MixterTest builds an Activity with Robolectric.buildActivity(...).setup(). It then makes a RecyclerView with a LinearLayoutManager and a MixterAdapter wired to search.popupMenuListener, puts the list in a FrameLayout as content view, and reads the rows with list.rows(). CatalogueTest does the same thing through a local show(adapter) function it defines inside its test. Both tests already extend AppTestBase, which has rows-style helpers, so the natural home for this is a protected show(adapter: RecyclerView.Adapter<*>): List<View> there. It builds its own activity each call and returns list.rows(). I keep the name CatalogueTest already uses so its call sites need no change.

The Mixter test later needs the activity itself, for popup menus and started intents. Since show hands back only rows, I'll take the activity from rows[0].context as Activity. Rows are inflated with the list's context, which is the activity, so the cast should hold. It does assume at least one upload, and the test already uses the row titles. After the move, the FrameLayout, LinearLayoutManager, RecyclerView and Robolectric imports become unused in both test files and should go. The base class gains all but RecyclerView, which it already imports. The tests' assertions stay as they are.